The posts list screen has two problems. Opening it for a topic, with no member id but a topic name, shows the "我的动态" (my posts) title instead of "更多动态" (more posts). Also, post videos do not play, because the server returns them as relative paths. A topic list should be titled as more posts, and videos should load from the server.

In `iniView` the title depends only on whether the "id" extra is empty. The screen has three uses: my posts (id and talk both empty), a member's posts (id set) and a topic's posts (talk set, id empty). The topic case therefore falls into the "我的动态" branch. The fix is to show "我的动态" only when both "id" and "talk" are empty, and "更多动态" otherwise. Both extras are read with `getStringExtra(...).isEmpty()`, and "talk" is read only when "id" is empty, so every caller with an empty "id" has to pass "talk" as well, even as an empty string. A null would crash, so I need to check the places that start this activity.

The video player gets `item.c_video` as it is, but the server sends paths like /uploads/…. I'll put the server base address in front of it in `setUp`. A shared base-URL constant probably exists somewhere and would be better, and that needs a look. Tests should check each of the three titles and that the player for a video post is given the full prefixed address.